The common initializer that kicks off the remote config fetch at startup does not build. It refers to scheduler and single types and a scheduler constant that are not RxJava's. It types the observe-on step as a concrete operator class that the call does not return. It also reads a config field and refers to success and error callbacks by names that do not match what the remote config code provides. I want it to compile against RxJava 2 and the current remote config class. The fetch must behave as intended: asynchronous and on IO, with waiters signalled when it finishes.

Right now the initializer imports Scheduler, Schedulers and Single from the local unnamed package rather than from io.reactivex. It asks for Schedulers.IO, which is not how RxJava exposes its IO scheduler; that is Schedulers.io(). The result of subscribeOn(...).observeOn(...) is assigned to a SingleObserveOn variable, but observeOn is declared to return Single, so that assignment does not type-check without a cast. It reads RemoteConfig.configData and uses callback singletons with unclear dollar-sign names. Those probably do not line up with what RemoteConfig actually exposes, and I still need to check the field name and where the success and error handlers live.

I'll switch to the real io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and drop the stub imports. I'll hold the observe-on step as a plain Single of BaseRsp of RemoteConfigData. I could keep SingleObserveOn and cast, but that ties the code to an internal operator class for no gain, and the public type is all SingleDoFinally needs. I'm leaving SingleDoFinally and ConsumerSingleObserver as they are. Rewriting to doFinally() and subscribe(onSuccess, onError) would be cleaner, but it goes beyond making this build. The config field becomes RemoteConfig.config, and the callbacks become named handler singletons wrapped in SuccessConsumer and ErrorConsumer as before. The remaining raw Single for the doFinally step will still give an unchecked warning, and I'm accepting that for now.

Something else has to change too. RemoteConfigSignaller implements Action but doesn't import io.reactivex.functions.Action. It also signals RemoteConfig.condition, while the condition it should wake is loadedCondition. That class needs the import and the rename, or the finally hook won't compile either. The SubmitBroadcastListener and SubmitSuccessHandler classes the initializer imports need to exist with the constructor and method it uses.

The behaviour should stay as the comments describe. Subscription and callbacks both run on the IO scheduler, the signaller runs after success or error, and init returns before the config arrives. The edge case I care about is the error path. If the fetch fails, the finally action must still take the lock and signalAll, or anything waiting on the loaded condition blocks forever. A test should stub the API's getConfig to return a success and then an error. In both cases it should check that the matching handler runs, that waiters on the condition are woken, and that init returns without blocking on the fetch.